On the device-change presets screen, pressing Back opens the exit confirmation, but the key press is not fully consumed. Back should only open the confirmation dialog. Also, when the entry check hits an exception, it should clearly count as failed and not report success.

In onKeyDown, a Back press with repeat count zero calls confirmExit() and then falls through. The menu check follows, and probably the method ends by handing the event to the default handling, which would finish the activity behind the dialog. So the user never gets to answer it. Returning true right after confirmExit() marks the event as handled and leaves closing to the dialog. I keep the menu branch as it is. A test should press Back once and check that the activity stays open with the dialog showing, then confirm and check that it closes.

In the check method around GeraeteVeraenderungErfassung, the catch block only logs. output then keeps whatever value it had before the exception, possibly true. Setting output to false in the catch makes any exception count as a failed check. I'd test this by forcing an exception in that path and checking that the method returns false.